The idle-restore event flow fails when the app's application context is not the Application itself. The app's getApplicationContext() returns a locale wrapper, so casting it to Application throws. The flow should find the real Application so that idle-restore events keep working under localized contexts.

Right now IdleRestoreEvents.of casts context.applicationContext straight to Application so that it can register ActivityLifecycleCallbacks. The app overrides getApplicationContext() to return a LocaleContextWrapper, so that cast fails with a ClassCastException and the flow never starts. Changing the override would ripple through every caller that relies on the localized context, so the fix belongs in this flow instead.

I plan to walk the wrapper chain. Starting from the given context, I step through ContextWrapper.baseContext and take the first element that is an Application. If the caller passes an Activity, that chain probably never reaches the Application, so I keep the old applicationContext cast as a fallback. The fallback still throws if nothing in either path is an Application, and I can live with that. A test should pass a context whose chain contains the Application while applicationContext returns a non-Application wrapper. It should check that the callbacks are registered and that events are emitted after a background period longer than timeoutMillis.